Misspelled names are spread across the codebase: RealmDB exposes copyIntance and removePisture, and locals such as thumnail carry typos. Callers have to reproduce these misspellings, which makes the API harder to discover and the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In PictureDetailsFragment, the redevelopment thread gets its own database through activity.realm.copyIntance(). It saves a scaled thumbnail into a local named thumnail, but only when getThumbNailUrl() is non-null and non-empty. removeFile calls realm.removePisture(getPictureId()). These are pure spelling errors. The fix is to rename the RealmDB methods to copyInstance and removePicture. Keeping the old names as deprecated aliases is an option, but every caller is inside the project, so a straight rename is cleaner.

Once the methods are renamed, every call site has to follow or the build fails. That covers this fragment, TaskService.initRealm, and the RealmDBTest case that copies and reopens a database. There are probably others, and a project-wide search will settle that. I'm also fixing nearby typos in the same pass: exeption in catch blocks, getNewFilnDate, the ColorMatrixHelper and FilterHelper method names, and field names in PictureListFragment. The local thumbnail rename is internal only. No behaviour changes. The thumbnail condition, the 400 size limit and the order in removeFile (record, then file, then back) all stay the same. The existing test only needs to compile against the new name and still pass.